ExposureSettings and the other message classes alongside it (CaptainCommand, Telemetry, FollowMeConfig and more) reach their protobuf runtime through short, unclear names such as g.c.d.s_2, g.c.d.H, visitor.a, input.x() and this.b_4. Nobody can tell from the code which wire operation each call does. The classes also do not build against the standard protobuf-lite library. These classes should target that library's public API directly, so they compile with the real dependency and read like ordinary lite messages. Their wire behaviour must stay exactly as it is now.

Right now ExposureSettings extends g.c.d.s_2, keeps its parser in a g.c.d.H field, and does its merging and parsing in dynamicMethod, which switches on a g.c.d.s_2.j_2 value. In VISIT it merges through a g.c.d.s_2.k_2 visitor with an overloaded method a. In MERGE_FROM_STREAM it reads from a g.c.d.h_2 using x(), k(), a(parser, registry) and f(tag), and it wraps failures in g.c.d.v_2. Serialization goes through g.c.d.j_2 statics (b, a) and instance calls (e, c). The builder calls a() and then writes through a field named b_4. The logic is correct, but the names say nothing about what they do and they do not match the lite runtime we want to depend on.

The fix is a name-for-name mapping onto the lite API, worked out from what each call does at its call site:
- The base class becomes GeneratedMessageLite, the method enum MethodToInvoke, and the visitor Visitor.
- The merge-visitor singleton becomes MergeFromVisitor.INSTANCE, and the parser becomes Parser, built as DefaultInstanceBasedParser.
- On the input side, the CodedInputStream calls become readTag, readInt64, readMessage and skipField, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage.
- On the output side, CodedOutputStream supplies computeInt64Size, computeMessageSize, writeInt64 and writeMessage.
- In the builder, a() becomes copyOnWrite() and b_4 becomes instance.

The tags tell me which read fits each field. Tag 8 is field 1 as a varint, so it maps to readInt64. Tag 18 is field 2 length-delimited, so it maps to readMessage.

The riskiest part is that a was heavily overloaded on both the visitor and the streams. Each call site has to get the typed method that matches its field. Here the long timestamp goes to visitLong and the nested params to visitMessage. In Telemetry the int state goes to visitInt and the float level to visitFloat. If I pick the wrong width, the code either fails to compile or silently converts the value, so I check the field type every time rather than copying one file's mapping to the next.

I could add imports instead of writing fully qualified names. But Telemetry already declares its own nested Builder, so importing GeneratedMessageLite.Builder would clash there. Fully qualified names keep every file consistent and each edit local, at the cost of longer lines. Writing a wrapper or alias layer that keeps the short names would leave the code just as hard to read, so I reject it.

Behaviour must not move:
- A timestamp of 0 is still skipped in both getSerializedSize and writeTo, and negative values are still written.
- params_ is still counted and written whenever it is non-null.
- When field 2 repeats, the new params are still merged into a builder from the existing value and finished with buildPartial.
- The IOException and InvalidProtocolBufferException paths still attach the unfinished message and rethrow as RuntimeException.
- The unused mergeVisitor local stays as it is.

The same mapping has to go into CaptainCommand, Telemetry, FollowMeConfig and every other class that uses these names. Their parser() methods, their builders' setters, and any interface or helper still naming the old types probably need a look too.

Tests should cover these cases:
- A round trip through toByteArray and parseFrom keeps timestamp and params.
- A zero timestamp produces no field 1, and a negative timestamp survives.
- params holding only defaults still emits field 2.
- Two field-2 occurrences in one stream merge rather than replace.
- getSerializedSize equals the number of bytes writeTo produces.
- Truncated input throws a RuntimeException whose cause is InvalidProtocolBufferException.
- A merge test on Telemetry confirms that int and float fields keep their values.